The language pop-up adapter, the order-records grid, the chat "more" panel and the completion-time list each carry their own copy of the same list-adapter plumbing: context, item list, count, item lookup and position-as-id. This duplicated boilerplate should live in one place, so each adapter only says how its rows are drawn.

EvaluationSelectLanAdapter extends BaseAdapter directly. It stores mContext and mLanguageBeans, returns zero from getCount when the list is null, returns mLanguageBeans.get(position) from getItem, and uses the position as the id. OrderRecordsAdapter, ImBottomGridAdapter and CompleteTimeSelectAdapter repeat that same block almost line for line. The only differences are the list field's name and declared type, the parameter names, and whether getItem returns the typed bean or Object. I am pulling this into a generic abstract base, ItemListAdapter<T>, in the common widget package. It holds a protected final mContext and mDataList, and subclasses implement only getView. A generic type parameter keeps getItem typed, so callers that cast from Object still work. ItemListAdapter can't simply be a helper class the adapters call into, because these methods have to be BaseAdapter overrides.

One point needs care in this adapter. The list field changes name from mLanguageBeans to mDataList, so I still need to check that getView and anything else in the class use the new name. The null-list case must still report zero items. A test should pin down that getCount is zero for a null list, that getItem returns the bean at each position, and that getItemId equals the position.